The scroll listener on the message read screen no longer compiles against the screen's binding. It reads a `subject` field that the binding no longer has. The threshold check needs to use the rounded-background tags text view again, so that scrolling and pending-offset handling keep working.

Today `ScrollPositionListener` translates the header. When a pending top offset exists while loading, or a pending bottom offset exists while not loading, it takes the `RoundedBackgroundSpanTextView` from `binding.subject`. From that view it computes a threshold: height minus bottom padding minus a fifth of the line height. The binding is now `MessageDetailBinding`, and its only `RoundedBackgroundSpanTextView` field is `tagsView`. There is also a `subjectText`, but it is a plain `AppCompatTextView`, so it cannot take the place of the typed local here. The same binding rework is why `LayoutChangeTranslationListener` moves from `contentView` to `webViewContainer`.

The fix is to point the local at `binding.tagsView` and leave the threshold arithmetic and conditions as they are. I should also check other users of the old field names in the fragment. A test should pin down that the threshold is still computed from the tags view's height, padding and line height, and that it is computed only under the two pending-offset conditions.